The second score-guide bottom dialog can crash when the system tries to recreate it, for example after a configuration change or process restore, because it can only be built with its two callbacks. Closing it with the X button also seems to fire the dismiss callback more than once. It should be restorable and notify once.

ScoreGuideSecondDialog takes onConfirm and onDismissCallback as required constructor parameters. A fragment the framework re-instantiates needs a constructor with no arguments, and this class has none, so restoration fails. If I give both parameters a null default, Kotlin emits a no-argument constructor, since every parameter has a default. Both are already nullable and every call site already uses ?.invoke, so a restored dialog without callbacks just does nothing on close or confirm. I prefer this to moving the callbacks into arguments, because lambdas can't go in a Bundle. Existing callers that pass both values keep compiling.

The close click calls onDismissCallback and then dismiss(). The dismiss path probably invokes the same callback again, which I still need to check in the rest of the class and in BaseBottomDialogFragment. Setting the callback to null right after the first call makes sure it fires only once, whichever path runs next. A test should check two things. Closing with ivClose should call the callback exactly once. A dialog built with no arguments should be created and shown without crashing.